In SplashViewModel, several constructor dependencies have names that don't match their types. The RemoteConfigAdsManager is called `preferences`, the HistoryRepository is called `interstitialEvents`, and the ShareHelper is called `rewardEvents`. This misleads anyone reading the class. The parameters should be named after what they actually hold, and behaviour should stay the same.

SplashViewModel takes a RemoteConfigAdsManager named `preferences`, a HistoryRepository named `interstitialEvents` and a ShareHelper named `rewardEvents`. The names suggest a preferences store and ad event streams, which these objects are not. For example, `shouldShowOnboarding` reads `preferences.getOnboardingConfig()`, so it looks like it is checking local preferences when it is really reading remote config. I'll rename them to `remoteConfigAdsManager`, `historyRepository` and `shareHelper` so each name follows its type, the way the other parameters already do. I'll also update every use inside the class. In the visible code that is the onboarding check, which keeps its logic: a null `shouldShowOnboardingFlow` still counts as false, and it still requires that onboarding was not shown.

Renaming the parameters of a primary constructor can break callers that pass arguments by name. The DI module or factory that builds this view model probably needs updating, and any tests that construct it with named arguments do too. Positional callers are unaffected. Nothing about behaviour changes, so no new test is needed. The existing onboarding tests, if any, should still pass after the DI and test constructors are adjusted.